When a user opens an episode in the player, its video does not play in the app's video player. Nothing reports how far the user got or when the episode ended, so continue watching in My List cannot show the movie with its progress. Episodes should play there and report their progress.

Today PlayerRepository takes only the DemandApi. It serves the player's episodes, access, purchase and resume positions, but holds no VideoPlayer. The episode graph gets its PlayerRepository through that one-argument constructor, so an EpisodeComponent has no way to reach the app's player to start a video or follow its progress. The graph already passes the repository to every episode, so it can act as the player pool and carry the player along. That saves adding one more constructor argument to the graph. I make the player an optional second parameter, defaulting to null, and add @JvmOverloads so Java callers that pass only the api, like the PlayerViewModel binding, still compile. I expose it as a @JvmField so Java code can read the field directly.

Since the player is nullable, the component has to do nothing when it is absent. The graph's binding needs to pass the component's VideoPlayer. The component can then play on open and on unlock, and follow progress only while the current media id is its own. A flow test should pin down that a short watch, followed by leaving the player, shows the movie under continue watching in My List.